With the pairs rule on, a player who has already dropped a card can still complete a king-queen pair during END_TURN. If the card that completes the pair is the draw-two card (for example a king set as the draw-two card), the next player currently does not have to draw two. This is wrong: the draw-two card should work as usual. Taking that card back with undo should also restore whatever the earlier drop had set up for the next player, such as the queen's lose-turn effect.

In END_TURN with rules.pairs, the transition table has one entry for a card dropped to a pair, and its goalToSetWhenNextGoalIsNull is null. Since that value is sticky and only overwritten by transitions that carry one, a king that is the draw-two card, dropped to complete a pair, leaves in place whatever the queen set just before. That is probably DROP_NEXT_LOSE_TURN_OR_PASS here, so the next player skips instead of drawing. The fix is a more specific pairs transition that matches EVENT_DROPPED_DRAW_TWO_CARD together with the pair events and carries DROP_NEXT_DRAW_TWO_CARD_OR_DRAW. I put it ahead of the generic pair transition, on the assumption that the first matching transition wins.

That creates a second problem. Undo restores the goal and the move from their histories, but not goalToSetWhenNextGoalIsNull. Taking the king back would keep the draw-two follow-up instead of the queen's. So I record the old value in a parallel history on each transition, pop it on undo, and clear it at turn start with the other histories. I keep the field sticky across turns, as the comment describes, and only make undo reversible.

The test plays QH, then KH to the pair, with and without undo, in a three-player game with autopass off. Anna, holding 4C 4S, should end with 4 cards after the king. After the undo she should keep 2 because she misses her turn. The third player always ends with 3.